A track's gain, whether set with the "当前歌曲增益" slider or through volume calibration ("完成校准"), does not last. After another track plays and the user goes back, the track starts again at the automatic or default gain. A gain chosen per track should be applied again each time that track starts. A calibrated gain should come first.

When a track starts, PlaybackStateStore applies only the cached automatic loudness gain, or 0 when auto loudness is off. A gain stored for the track is never read. The slider already saves through persistTrackGain, yet the stored value is ignored at start. Finishing calibration goes through the same onGain path as the slider, so a calibrated value is never kept separately. I will have start load the calibrated gain first, then the slider's stored gain, and let either one win over the automatic value. That applied gain passes the calibrated flag only when a calibrated gain was found. Loudness analysis must also be skipped when a stored gain exists, or it could overwrite the user's choice. For calibration, the controller gets an onCalibratedGain hook. It calls setGain with calibrated = true and saves through saveTrackCalibratedGain, and the "完成校准" button uses that hook.

The tests should pin down two things. First, after calibration, loadTrackCalibratedGain for the current media id returns a value. Second, a -6 dB slider gain on one track survives playing another track: on return, the settings show "增益 -6.0 dB" and targetGain is about 0.5.